The dialog click listeners and related UI classes call null-check and uninitialized-property helpers from a scattered set of `Checks` classes under different packages (`kotlinruntime`, `checks`, `runtime`, `intrinsics`), and they use a homegrown `UnitValue`. These are not the standard Kotlin runtime, so the code doesn't line up with what the Kotlin toolchain and its libraries expect. It is also inconsistent from file to file. I want every one of these call sites to use the standard Kotlin runtime intrinsics and `kotlin.Unit`, with no change in behaviour: the same checks, the same parameter names, the same exceptions.

Right now `DialogClickListener.onClick` guards its branches with `Checks.checkParameter("this$0", owner)`-style calls and signals missing lateinit state with `Checks.throwUninitialized("binding")`, `"impostazioni"` or `"mainViewModel"`, each followed by `throw null`. The same pattern sits in `DialogClickHandler`, `ClickListener`, `NavigazioniRenderer` and `RefreshAction`, but each imports `Checks` from a different package. Those copies duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Moving everything to the single standard class removes the inconsistency and ties the code to the real runtime.

The mapping is mechanical. `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The one trap is `checkParameter`, which takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call needs its arguments swapped. Missing one would report the wrong thing and would likely not compile once the types differ. I am not adding a wrapper that keeps the old argument order, because the point is to drop the private helpers and not keep another layer of them.

Behaviour must stay as it is. The `throw null` after each throwing call stays, because the compiler can't tell that the call never returns, and the existing comment is updated to name the new method. The property-name strings (`"binding"`, `"impostazioni"`, `"mainViewModel"`) and parameter names (`"this$0"`, `"dialog"`, `"$webView"`) stay the same, so exception messages read the same as before. Control flow is untouched: the back-history walk before `sessionViewModel.logout()` and the static `filePathCallback` handling. Other files probably still import the old `Checks` or `UnitValue`. I need to search for them, and once nothing references the old classes I can probably remove them.

A test should open each dialog branch with an uninitialized `mainViewModel` or binding and check that an `UninitializedPropertyAccessException` is thrown naming that property. It should also pass null where a parameter is checked and confirm the null-parameter exception names the right parameter. That second check is what catches a swapped argument.